The receipt-fetch binding's create/change receipt structure and the standalone create/change receipt type both map to the XML type name OpretÆndrKvitteringStrukturType. Two bound classes cannot share one XML type name in a JAXB context, so the receipt wrapper needs to resolve to its own class with its own type name. The element name on the wire and the accessor names on MFKvitteringHentOType must not change.

Today the nested receipt holder in MFKvitteringHentOType declares its field, getter, setter and Javadoc links with OpretÆndrKvitteringStrukturType. Meanwhile Opretuc6ndrKvitteringStrukturType, the class with the same shape (one required KundeSamling), also declares @XmlType(name = "OpretÆndrKvitteringStrukturType"). I am bringing in a separate OpretÆndrKvitteringStrukturType in the begrebsmodel package that keeps that XML type name. If both classes keep claiming the name, building a context that sees both probably fails on a type-name clash. The name Opretuc6ndr is odd, and where it comes from is unclear, but it is the class this wrapper should bind to. So I give it @XmlType name "Opretuc6ndrKvitteringStrukturType" and point the receipt holder's field, getter, setter and links at it. I am not renaming the accessors. Renaming them would break callers for no gain, and the @XmlElement name "OpretÆndrKvitteringStruktur" has to stay so incoming documents still bind.

The three receipt structures stay optional and independent. None, one or several may be set, and the getter still returns null when this one is absent. Code that assigns the getter's result to the old type will no longer compile, so those call sites need a look. A test should build a JAXB context that covers both classes without error. It should unmarshal a receipt holding an OpretÆndrKvitteringStruktur element and check that the field comes back as Opretuc6ndrKvitteringStrukturType with its KundeSamling filled. It should also marshal that receipt back and check that the element name is unchanged.